In the ad-bag request screen, the quantity dialog takes whatever text is typed and parses it straight into the row count. Text that is not a valid integer can crash the screen, and zero is accepted as a count. The dialog should reject such input with a message and stay open, so every row keeps a usable quantity of at least 1.

Right now the confirm handler only checks whether the content is empty, showing "请输入数量" if so. After that it calls Integer.valueOf(content) and sets the bean's count. Non-numeric text, or a number too large for an int, throws NumberFormatException and probably takes the activity down. Zero, and negative values if the field lets them through, are stored as the count. I don't know exactly what the input field restricts, so I won't rely on it and will validate here.

I'll parse with Integer.parseInt inside a try/catch. A parse failure shows the same "请输入数量" toast and returns, which keeps the dialog open. Then I'll reject count < 1 with "最小数量为1". Only after both checks pass do I set the count, call notifyDataSetChanged, and dismiss the dialog. A test should cover these inputs: "abc" and an overflowing number get a toast and the count is unchanged; "0" shows the minimum toast; "1" and larger values update the row.